Bullet character formatting derived from a paragraph's base style comes out wrong. The base's font scale overwrites the background color field and is then lost to the real background color. The inherit-from-base choices are also stored in unrelated subscript, italic and font-name slots. The bullet should keep its size, inheritance choices and font reference correctly.

In BulletedParagraphProperties, the bullet's CharacterStyle `result` is built from `base`. If base.isSubscriptOrSuperscript() is true, the code calls setSubscriptFlag(true). Otherwise, if base.isItalicOn() is true, it calls setItalicFlag(true). Otherwise it copies base.getFontValue() through setFontName. Those checks seem to be standing in for "inherit from primary", "inherit from secondary" and "use this font reference". Writing them into real subscript, italic and font-name attributes changes how the bullet renders. The clearest bug is that setBackgroundInt is called twice, first with base.getFontScale() and then with base.getBackgroundColor(). The scale is therefore thrown away every time.

I'll route each value to the field that matches its meaning: setInheritPrimary, setInheritSecondary, setFontRef and setRelativeSize. The background call stays as it is. CharacterStyle probably needs those setters plus matching fields, and whatever serializes the bullet style has to read them. A test should check that a base with a font scale and a background color yields a bullet that has both. It should also cover each of the three branches, confirming that the subscript and italic flags stay unset.